The ipc$super dispatch helper in OnePlusThreeItemBlock names its parameters s and os. That says nothing about their role, and sibling classes name the same parameters differently. The parameters should have clear, consistent names so the helper reads the same everywhere it appears.

Today ipc$super takes the block, a String s and varargs os. It calls s.hashCode() and then always throws an InstantReloadException. The message is built with String.format from s, its hash code and the class path "com/taobao/etao/dynamic/block/OnePlusThreeItemBlock", and the catch wraps whatever is thrown with rethrow$. The string is the method name being looked up and os holds the call arguments, but neither name says so. Other classes use the same pattern with s/os or signature/args, so a reader has to decode each copy separately.

I'm renaming s to methodName and os to args, and leaving the logic exactly as it is. The format string, the class path, the catch variable undeclared$ and the rethrow$ call all stay. The same rename goes into the other ipc$super helpers so every copy matches. Nothing calls these parameters by name, so there are no callers to update. A test only needs to confirm that the thrown message still contains the method name and its hash code unchanged.